Paging through the item grid misbehaves when a request goes wrong. If the network call fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull skips a page. If the server returns bad data, any records parsed before the error are still added to the grid, the counter again moves on, and nothing tells the user. A failed load should leave the grid and the page position exactly as they were, stop the spinner, and tell the user it failed, so retrying fetches the same page.

Right now `get_json_0` appends each parsed record straight into `list_nature` inside the loop. If a `JSONException` is thrown partway, say a later object lacks "url", the earlier records of that page are already in the list, while the rest are not. The success callback then calls `new_ada`, completes the refresh and dismisses the dialog as if nothing happened. In `onError` only a toast is shown and the dialog dismissed; `gv_refresh.onRefreshComplete()` is never called, so the indicator keeps spinning. In both paths `key` probably has already been advanced before the request, so it points past a page that was never loaded.

I want parsing to be all-or-nothing: collect the page into a local list and only `addAll` into `list_nature` once the whole array parses, then set an `is_success` flag that is cleared at the top of the method. That keeps the existing append-only design and the stable positions the click tags depend on, instead of rebuilding or clearing the list. The response handler checks the flag; on failure it steps `key` back and shows "加载失败", then still refreshes the adapter and closes the indicator and dialog. `onError` likewise steps `key` back and calls `onRefreshComplete`.

I still need to look at where `key` is incremented so the decrement is correct on both the first load and later ones. A test should feed a response with a malformed record and check that `list_nature`'s size and `key` are unchanged, and check that a network error restores `key` and ends the refresh.